When the exit dialog shows a promotional picture, tapping it does nothing. The picture should open its configured target page in a browser and close the dialog, without counting as a confirmed exit. Today the exit promotion is effectively dead.

In ExitDialog, onCreateView registers click listeners only on the confirm-exit and continue-game buttons. onClick already has a branch for rs_iv_exit_image that opens target_url when dialog data and a non-empty url exist, and it closes the dialog either way. Nothing ever attaches a listener to the image, so that branch never runs. The fix is to register the dialog itself as the image's listener next to the two buttons. I reuse the existing branch instead of adding a separate lambda, and I drop the stale comment that says the image only gets a listener from elsewhere.

The test configures the server with an exit picture and an event URL, calls AppActivity.exit(5), and waits for an ExitDialog. It then clicks rs_iv_exit_image and checks three things: the next started activity is an ACTION_VIEW intent whose data is the event URL, the dialog is no longer showing, and the "#5()" callback is not received. That last check keeps a picture tap from being reported as an exit choice.